The messaging service does not work with the real Firebase and AndroidX notification libraries. It calls builder and message methods by single-letter names that those libraries do not offer. Its token callback is named b, so a refreshed token is never saved. As a result, incoming data and notification messages do not produce a visible notification, and token refreshes are lost. The service should read each message's sender, data and notification through the libraries' real API, and show the notification. It should also store refreshed tokens, and post notifications under the app's tag so they can be found and cancelled reliably.

Today the service builds its notification with calls like c(...), b(...) and a(...) on NotificationCompat.Builder. It reads RemoteMessage through a(), b() and c(), and overrides a method b(String) for new tokens. These names are unclear and do not match the public API of NotificationCompat.Builder, RemoteMessage or FirebaseMessagingService. The service therefore cannot be built against the real libraries. Even where it links, a method named b is not the framework's onNewToken hook, so TokenStore.saveToken would never be reached on a refresh. The listener that fetches the token has the same problem and also needs to move to OnCompleteListener and Task.

I map each call to its real counterpart by what the surrounding code clearly intends:
- The drawable goes to setSmallIcon, the title to setContentTitle and the body to setContentText.
- The boolean becomes setAutoCancel and the PendingIntent becomes setContentIntent.
- The final a() becomes build().
- On the message, the sender logged as "From" is getFrom and the map iterated into the Bundle is getData.
- The nullable object holding title and body is getNotification, with getTitle and getBody.
- The token override becomes onNewToken.
The control flow stays as it is: data messages are copied into extras, the plugin is notified, then the notification is shown.

I also post the notification with a tag rather than id alone. The plugin can cancel notifications by broadcast, and a test needs to look one up. Posting under a tag taken from PushPlugin.getNotificationTag, which is the package name, gives the app one consistent place for that tag instead of hard-coding it here. Id 0 stays the same. Missing "title" or "body" keys in data still give null text, as the existing comment says.

The test should run the service under Robolectric. For a data message carrying title, body and an extra key, it should check that the notification found under the package-name tag and id 0 has those title and text extras. It should also check that the registered JavaScript callback receives the full data as JSON. A message with only notification fields should show its own title and body. Calling onNewToken should leave the token in the store.